The native ad loader does not work against the Google Mobile Ads SDK. Its ad listener overrides, its builder calls and its error-code lookup use short, unclear method names instead of the SDK's real API. As a result, the SDK probably never invokes the click, open, load, close and impression callbacks. The loader should build and load native ads through the SDK's public API, with its callbacks actually firing, so that click tracking and error reporting keep working. It should also use the project's renamed promo helper.

Right now the loader builds its request through methods named `a()` and `c()`. The anonymous `AdListener` overrides `X`, `o`, `p`, `d` and `i`, and the failure handler reads the error code through `errorCode.a()`. None of these names are the SDK's public listener or builder methods. At best the overrides are never called. More likely the class does not compile against the current SDK. The network check also calls `CrossPromoHelper.isNetworkAvailable`, but the session code now goes through `PromoHelper`, so this call has to follow.

The fix is to map each method onto the real API. The one with the click comment becomes `onAdClicked`. The one that clears `isLoading` becomes `onAdLoaded`, and the other click-like one becomes `onAdOpened`. The two that only call super become `onAdClosed` and `onAdImpression`. Both builders end in `build()`, and the error code comes from `getCode()`. This is the same mapping the manager class is getting, so the two stay consistent. I keep the behaviour the same rather than redesigning it. `isLoading` still makes `trackAdClick(null)` fire only once per load, whether the click or the open callback comes first. `onAdLoaded` still resets the flag. I should check that `errorCode` is really typed as the SDK's error class, so that `getCode()` resolves.

A test should load an ad and check several things. A click followed by an open should call `trackAdClick` exactly once. A new load should allow it again. A failed load should log `ADMOB_ERROR` with the numeric code under `ERROR_CODE`. With no network, the fallback should be shown.